The settings helper opens its "user_info" preferences with a bare 0 as the mode argument. Every getter and setter does this: the refresh times for mobile data and Wi-Fi, the big-font flag and the push-enabled flag. A reader has to know that 0 means private. The comment above the first setter has to explain it. The search screen has the same habit with its own preferences and with raw action codes. The wish is for these calls to say what they mean in the code itself. Stored keys, defaults and behaviour must not change.

Each accessor in AppSettings calls context.getSharedPreferences("user_info", 0) and then reads or writes a single key. The keys are "RefreshTime234G", "RefreshTimeWifi", "textBigFont" and "pushenable". The setters go through an editor and call commit(). The getters return DEFAULT_REFRESH_TIME, false or true when nothing is stored. Nothing here is broken. The problem is that the literal 0 carries a meaning a reader cannot see without looking it up. The comment "opened in mode 0 (private)" exists only to make up for that.

I plan to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and the access mode stay the same. The keys, defaults and commit() calls stay as they are, and so do the comments about synchronous writes and the lack of a MIN_REFRESH_TIME clamp. Context is already the parameter type of every method here, so the name is in scope. I could pull the repeated getSharedPreferences call into one private helper, or the "user_info" name into a constant. Both would be reasonable later. For now I want a change that is obviously behaviour-neutral and reviewable at a glance, so I am only swapping the literal. That also keeps this file matching the search screen, where I am making the same kind of edit.

I should not touch a few things. I will not switch commit() to apply(). The existing comment says a following get sees the new value, and that relies on the synchronous write. I will not change the defaults either: push stays on by default and big font stays off. I will leave the comment on setRefreshTime234G as it is. With the constant spelled out it is now redundant, but it is harmless.

The same cleanup belongs in SearchActivity. Its "cache_search_history" reads, writes and clear get Context.MODE_PRIVATE. The editor-action check compares against 3 and 0, which should become EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. That needs an EditorInfo import. The touch check against 0 becomes MotionEvent.ACTION_DOWN. The Javadoc there mentions the raw numbers, so it should drop them. I still need to check whether any other callers open "user_info" with a literal mode, since they should match.

Testing is about showing that nothing moved. A round-trip test on each setter/getter pair should pass before and after the change. Each getter should also return its default on a fresh preferences file: DEFAULT_REFRESH_TIME for both refresh times, false for big font and true for push. Values written through the old code path must still be readable, which holds because the file name and mode value are unchanged. On the search screen, a search should trigger on both the search action and an unspecified action, and a tap outside the field on ACTION_DOWN should still hide the keyboard.